Calls to get the shared DialogManager and ChallengeManager from a null argument all carry an explicit Activity cast, which also keeps the Activity import alive in many dialog classes. These should become plain null calls so the code is cleaner and behaves exactly as before.

In GoldDiamondDialog, onAddButtonClick gets the shared DialogManager with getInstance((Activity) null). It then opens panel 3 for btn_adddiamond or panel 2 for btn_addglod, passing fromBuy through. The cast is probably there to choose between getInstance overloads, so that null is not ambiguous. Once getInstance takes a single parameter type, a bare null compiles and the cast and the Activity import can go. I still need to check the DialogManager and ChallengeManager signatures, because a bare null will not compile if an overload remains.

The same edit applies wherever the cast appears: RechargeCallback, the shop listeners, UserInfoDialog, AboutDialog, FeedbackDialog, ShopDialog, GameListActivity, WXShareHelper, LoginDialog, AvatarClickListener, ItemClickListener and OtherGameRecordClickListener. I drop each Activity import only where nothing else in the file uses it, so LoginDialog and WXShareHelper need a look. A test should confirm the project compiles and that the diamond and gold buttons still open panels 3 and 2 with fromBuy unchanged.